This resource bundle is not thread-safe. If several threads first use it at the same moment, it can be created more than once, or its key map can be filled twice or read while half-filled. Lookups and key listing should behave correctly under concurrent first access.

Right now the static getBundle() checks whether bundle is null and creates it with no locking, so two threads can each see null and each build an instance. getKeys() and handleGetObject() check map.isEmpty() and then call loadMap(), which is a check-then-act race. A second thread can see the map as non-empty while it is still being filled and get back missing keys, or both threads can run loadMap() together and corrupt the map. I make getBundle() synchronized on the class. I guard the empty check and loadMap() call with synchronized(map), which keeps the lock local to this instance's map.

The reads after the block, map.get and the enumeration, stay outside the lock. That is fine once loading is done, provided loadMap only fills the map and nothing mutates it later. I still need to confirm that. The null-key NullPointerException check keeps running before the lock. A test should start many threads calling getObject and getKeys on a fresh bundle and assert they all see the complete key set.